In the news list screen, the pull-to-refresh header or the load-more footer sometimes never stops spinning. This happens when a response brings no items, when the result is "false", when the JSON is malformed, or when the download fails. After a failed load-more, the next load-more also skips a page. The list should always settle into an idle state and retry the page that failed.

Today the response handler in ZiXunNewsActivity only rebuilds the list through setAdapter when the data string is longer than 2. I'm not sure setAdapter ends the refresh or load state itself; that still needs a look. The other paths never call listView.onRefreshComplete: the empty-data branch, the "false" result branch and the JSONException catch. So the header keeps spinning on those paths. dataDownloadFailed1 only shows a toast, and it leaves fenye already advanced when type is 1.

I'll stop the refresh animation on each of those paths. When the data is empty, I'll also call setCanLoadMore(false). In the failure callback I'll step fenye back when type is 1, so the next load-more asks for the same page again. I'll also end both the refresh and load-more states there. The same pattern is going into the sibling list screens.

A test should check four things: an empty payload, a "false" result and bad JSON each leave the list idle with load-more off, and a failed load-more restores fenye.